When a page is removed from a SpenPdfDoc, the pages attached after it lose their connection to their app indices. They end up pointing at the wrong note pages. Also, getLastEditedPageIndex reports note indices or -1 instead of the app page index the caller uses. Both should consistently speak in app page indices, so callers can rely on them.

mPageIndexMap maps app page indices to note page indices. removePage deletes the note page and drops its map entry. After that, the note doc's later pages shift down by one, but their stored note indices stay the same. So app page 6, attached after 5, would point one past its real note page once 5 is removed. The fix is to remember the removed note index, then decrement every remaining value greater than it. Entries with smaller values are unaffected. getLastEditedPageIndex has the opposite problem. It treats the note doc's last-edited note index as a key and returns the mapped value. That is a note-to-note lookup and gives nonsense.

The map only goes app→note, so I'll reverse-search its entries for the matching value and return that key, or -1. A linear scan is fine at these sizes. It also avoids keeping a second map in sync. A test should attach pages 5 and 6, then remove 5. It should check that getPage(6) returns the same page doc. It should then edit page 6 and check that getLastEditedPageIndex returns 6.